The screen layer's base APIs are being renamed: the parser hook every screen overrides, the parsed page's response accessor, and the localization hook. ProductSelectScreen and the other screens still use the old names, so they no longer compile. Its parser has to override the renamed hook. Its calls to ModifyReserveApiRequest and NewReserveApiRequest should also stop depending on constructor parameter names, so they build however those parameters end up named. The screen and function IDs each action sends must stay exactly as they are.

ProductSelectScreen builds several actions. createDefaultAction and the two change-seat branches each create a ModifyReserveApiRequest or NewReserveApiRequest, passing a screen ID and a function ID as named arguments, scrId and funcId. The IDs take the forms "RSWP240A204" with "RSWP240AIDA0xx" or "RSWP240AIDA120", and "RSWP200A104" with "RSWP200AIDA0xx". Its nested Parser extends ScreenParser and overrides createScreen(page, localizeMessageRepository). Once the base class calls this hook parse, that override no longer overrides anything and the build breaks.

The parser fix is simple: rename the override to parse and keep the same signature and body. The request calls need more thought. Other screens call these same request classes with different named arguments, uri, screenId and buttonId, with three arguments rather than two. So the parameter names in use are not consistent and are probably in flux. I could rewrite every call with whatever the new names turn out to be. Instead I'll pass the arguments positionally. That leaves the calls unaffected by renames and matches how the other screens are being updated.

The risk with positional arguments is order. A named call maps each value correctly whatever the declaration order. A positional call silently swaps the IDs if the two-argument constructor takes the function ID first. I still need to check that the two-argument overloads of ModifyReserveApiRequest and NewReserveApiRequest declare the screen ID before the function ID. I also need to confirm that the two-string call still resolves to the same constructor and not to the three-argument one via a default parameter. Apart from that, the branch logic on isModifyMode() and changeSeat, and the true flag in createDefaultAction, stay as they are.

Elsewhere in the project, every ScreenParser subclass needs the same override rename. Uses of page.response and applyLocalization in other screens are being moved over together with this file. A test should build each action from ProductSelectScreen, covering modify and new mode with and without a seat change. It should assert the exact screen ID and function ID on the resulting request, because that is what catches a swapped order. A second test should check that the Parser, invoked through the base parse entry point, returns a ProductSelectScreen.